The feedback radio question screen loses its state on configuration changes such as rotation. The question, position, module and broadcast IDs are stored only on fields, so after the fragment is recreated they are gone and loading breaks. The screen should survive rotation and show the same question again.

Right now newInstance writes position, quizQuestion, moduleId and broadcastId straight onto fields instead of into an arguments Bundle. When the system recreates the fragment after a configuration change, it builds a new instance through the default constructor. Those fields come back empty, and loadData in onCreateView runs with a null quizQuestion. The direct fix would be to move everything into arguments. That probably means making QuizQuestion Parcelable or Serializable, which touches other code. Retaining the instance is smaller. The fields stay on the same object, and only the view hierarchy is rebuilt.

Retaining has a catch. Fields that hold view-bound objects also outlive the old views. The adapter is probably created lazily, or reused if non-null, inside loadData or updateViews. If I keep the old one, it would be bound to a dead RecyclerView. So I reset adapter to null before loadData in onCreateView. That forces a fresh adapter for the new recyclerView. Other retained view references still need a look. A test should rotate the screen and check that the same question and options render and that the list responds.